When a reader is logged in and the library syncs, the server's answer does not reflect that reader, so ownership flags such as a version's owner status come back wrong. The library sync should carry the logged-in reader's session so the returned rights match who is actually using the app.

In UpdateDocumentListTask2, the library request adds the "readrights" segment, sets the "library" endpoint and fills a LibraryDTO with formats from the context, but it never attaches the reader's auth token. The server's answer reports whether the reader's session is valid. Without the token, it probably treats the call as anonymous, so versions the reader owns come back without ownership. My fix is to set the token from getContext().getAuthToken() when building the request. I prefer that to patching ownership on the client after the response, because the server is the one that decides rights.

I still need to check what happens when no reader is logged in. The token may be null there, and setAuthToken has to cope with that. The test logs in a reader, activates a pak, schedules a sync with a proxy LoadCallback and polls until onFinish arrives. It then asserts that getVersion(11).isOwner() is true.